The event data model uses field names that do not match what they hold. The car type lives in `remark`, the free-text remark in `detail`, and the brand and model in `reason` and `subtype`. The telephone is in `code`, the third-party phone icon URL in `mode`, and the small brand icon URL in `brand`. Because of this, the event detail screen is hard to read and easy to break; a wrong getter already looks right. Please give the model honest names and update the detail screen to match. Nothing users see should change.

The detail screen reads the event through getters whose names describe something else. The remark box is filled from getDetail. The OWNER/FINDER branch compares getRemark against "TAXI", "ALL" and "CAR", so that value is really the car type. The brand and model boxes are filled from getReason and getSubtype. bindTelephoneButtons decides on the third-party phone icon from getMode and hands that string to BitmapLoaderThread, which makes it an image URL. getCode is the fallback phone number after getEndCity. The small car icon URL comes from getBrand. Every line is correct today, but only if the reader already knows the mapping.

The cause is in WorkEvent. Its fields and accessors are named after something other than what EventCreateTask sends and what the screens show. EventCreateTask posts getRemark as event[car_type], getReason as event[car_brand] and getSubtype as event[car_model], and getDetail as event[remark]. So the model's remark is the server's car type, and the model's detail is the server's remark. This swap of "remark" is the dangerous part. After the rename, getRemark has to mean the free-text remark. Any caller I miss would still compile and would quietly show the wrong value.

I want to rename the fields and accessors in WorkEvent and not add translating helpers beside the old names. The odd names already sit next to sensible ones such as getPhotoUrl and getStartTime, and keeping both sets would leave two meanings for getRemark. The mapping is: detail to remark, remark to carType, reason to carBrand, subtype to carModel, mode to telephoneImageUrl, code to telephone, brand to smallCarBrandUrl, and startCity to carBrandUrl. In this file that means getDetail becomes getRemark for remarkEdit, the three FINDER comparisons and the OWNER TAXI check use getCarType, the brand and model boxes use getCarBrand and getCarModel, the phone logic uses getTelephoneImageUrl and getTelephone, and carUrl comes from getSmallCarBrandUrl. The Javadoc on bindTelephoneButtons names mode and code, so it has to change to the new names too.

The edge cases stay where they are. The sponsorCode check against the user code still wins first. A null or empty telephone image URL still falls through to the endCity-or-telephone branch. Unknown car types in FINDER mode still show the same text as ALL. I am not changing any condition, only which accessor it reads. Still, endCity being used as a phone number is odd, and this work does not touch it.

Other callers must move in step. EventListAdapter, EventListItemAdapter, EventCreateTask and ContactClickListener all call the old getters, and whatever parses the server response into WorkEvent probably calls the old setters. For EventCreateTask the request keys must stay the same; only the getters behind them change. Because remark changes meaning instead of going away, I need to check every getRemark and setRemark call site by hand. EventListAdapter also compares the car type against "OWNER" and the brand against "TAXI", which is odd. That needs its own look; here it only moves to the new names.

A test should fill a WorkEvent through the new setters with different values for remark, car type, brand, model, telephone and both URLs. It should then check that the detail screen puts each value in the right view: remark in the remark box, a TAXI owner showing 出租车, a FINDER with an unknown type showing 随便, and telephoneImageUrl going to the bitmap loader ahead of telephone. It should also check that EventCreateTask still puts car type, brand, model and remark under the same request keys as before.